The ad load callbacks that report fills and failures to analytics are hard to read. Each callback handler copies the reporter, the activity and an activity class into throwaway locals, then computes the screen name with a nested null check that includes an assignment inside the condition. This happens four times in near-identical form. I'd like these handlers simplified so the intent is obvious at a glance: report the activity's simple class name, or null when there is no activity. Analytics output and argument order must stay exactly the same.

Right now every onAdLoadSuccess and onAdLoadFail in LoadCallbacks declares three locals: adEventReporter holds AdAnalytics.reporter, currentActivity holds the captured activity, and activityClass is an uninitialized Class<?>. The screen name is then built by a ternary that checks currentActivity for null, assigns currentActivity.getClass() into activityClass inside that same condition, checks the result for null, and only then calls getSimpleName(). Success goes to reportFilled$default with the elapsed millis and the trailing 32 mask. Failure goes to reportShowFailed with luckId, priority and the error. This shape appears twice in each of the two callback factories.

The null check on getClass() can never fire, because getClass() on a non-null object always returns a class. So the condition really comes down to "activity is null or not", and the extra locals are just noise. I'm going to read AdAnalytics.reporter directly at the call and write the name as activity == null ? null : activity.getClass().getSimpleName(). The captured activity is already effectively final, since the anonymous class uses it, so copying it into currentActivity adds nothing. I considered pulling the name computation into a small helper shared by all four handlers. I'm keeping it inline instead because the expression is now short and this stays a pure cleanup with nothing new to name. The comments about the absolute-value duration and the default-argument mask stay where they are, since they still describe the calls accurately.

The behaviour has to stay identical. reporter is still read each time the callback runs, not captured earlier. The argument order stays the same: screen name, luckId, priority, null, elapsedMillis, null, 32, null for fills, and screen name, luckId, priority, error for failures. Failures still go through reportShowFailed. I'm not changing that here, even though the name looks odd for a load failure. Once the locals are gone, the Activity import may only be needed for the parameter types, so I'll check that nothing becomes unused.

A test should cover both factories with a fake reporter. With a non-null activity, the screen name should be its simple class name. With a null activity, it should be null. Success should pass the given priority, luckId and a non-negative elapsed value, and failure should pass the same YAdError through.